The edit screen's view model keeps its injected collaborators and its saved-state fields private. Those fields are personId, ralriNexId, the target-person mapper, the action logger, the repository reader, the delete use case, the selected options, the dialog type, the change flag, the note, the saving flag and the effect stream. Because of this, anything else in the module, such as the back-pressed listener or a test, cannot reach them. Those module-level collaborators need to read and drive this state directly, without adding more public API. The same need applies to several other view models and binders in the project.

Right now EditRalriNexViewModel takes personId, ralriNexId, targetPersonFactory, actionLogger, ralriNexLocalRepositoryReader, updateBraroTec and deleteBraroTec as private constructor properties. It keeps selectedOptionIds, dialogType, hasChange and note as private SavedStateProperty fields. It also holds savingState as a private MutableStateFlow and eventChannel as a private MutableSharedFlow, exposed only through events. The class hands itself to EditRalriNexEventListener via backPressedAction. Any logic outside the class body that wants to check hasChange, open a dialog, or emit an effect currently has nothing it can touch.

I'm widening these to internal instead of public, because internal keeps them out of other modules while letting same-module code and unit tests reach them. I'm also not adding accessor functions. The fields are already wrapped in SavedStateProperty and flows, so exposing them directly is the smallest step. updateBraroTec stays private, since nothing needs it from outside. The personLocalRepositoryReader constructor parameter stays a plain parameter. events stays public as the read-only view. The same pattern is being applied elsewhere: SharedEvdeNoMenuViewModel, ResignViewModel (including its ResignState enum, which must become internal because state is internal and exposes that type), PersonDetailStore, FeedImpressionLogger and others. UploadProfileCardSettingsOcrResultViewModel drops its own internal modifier, and its members become internal.

Exposing the mutable flows directly means outside callers can now write to savingState or emit into eventChannel. Because eventChannel has no replay or buffer, an emit from outside still suspends until collectors take it, and an effect emitted with no collector is still dropped. Callers need to respect that. Saved-state keys stay as they are, so restored state is unaffected. Tests should check that changes made through note, hasChange or selectedOptionIds show up in the combined UI state. They should also check that an effect emitted on eventChannel reaches an active events collector, and that savingState still starts false after recreation.